The card edit screen and the expression adapter are hard to read because many parameters and locals have generic or misleading names. Examples are paramView, paramString, localBitmap, bool, retStr, string, arg0/arg1/arg2, context2, a card id held in a variable called index, and a reflected Class held in a variable called paramView1. Anyone changing the share flow, text sizing or card-text saving has to work out what each value is before touching it. I want these names to say what the values are. Behaviour must stay exactly the same: this is a readability cleanup only.

The edit activity works, but its naming makes the logic harder to follow than it should be. In playShareButtonAnimation, handleShareClick and hideInputMethod the clicked view is called paramView. In updateTextSize the card text is paramString. In shareCard, the value read from the "card_id" extra sits in a variable called index, which suggests a list position rather than an identifier. In reportShare the same extras are held as intExtra and stringExtra, which only describe their types. In makeScaleUpOptions the worst case is a variable named paramView1 that actually holds the ActivityOptions Class object, right next to the real view parameter. Why these names are like this is unclear, but none of them carries meaning.

My plan is to rename in place and change nothing else. The clicked view becomes view. The updateTextSize argument becomes text. Both card-id locals become cardId, and the attribute extra becomes attribute. The reflected class becomes optionsClass, and the bitmap parameter becomes bitmap. In updateBackground, localBitmap becomes thumbnailBitmap, since the existing comment already says it is decoded only to prove the thumbnail is readable. In saveCardImage, bool becomes saved. A broader restructuring, such as pulling the repeated placeholder substitution into a helper, is tempting, but it would mix a behavioural change into what should be a reviewable no-op. So I will only rename.

The two places that rebuild the shown text deserve care. In the save path, retStr is what the user typed, and string is the title with NAME_PLACEHOLDER replaced by either nickNameHint or lastestName. They become editedText and shownText. That makes the comparison read as what it is: save only if the shown text differs from the edited text. The EmotionDetail local becomes detail. The method that sets the edit text and remark uses the same shownText and detail names, so the two paths visibly mirror each other. I must keep the order intact: set the title, then set the detail on the card, then saveUserCardText, sendCardTextChange and StatisticsData.sendData.

Conditions must survive untouched. updateTextSize keeps its thresholds: 20 or fewer characters is big, 21 to 33 is middle, 34 to 56 is small, and anything longer is smaller, each multiplied by cardView.getWidScale(). The switch in handleShareClick still dispatches on the view's id after the checkInterval gate. makeScaleUpOptions still calls invoke with the class as the receiver and still returns null on any exception.

The same cleanup belongs in ExpressionAdapter. Its constructor takes context2, and getView and getItemId use arg0, arg1 and arg2. Renaming the constructor parameter to context shadows the field, so the assignment has to become this.context = context; otherwise it would assign the parameter to itself and leave the field null. The getView parameters become convertView and parent, matching the framework's meaning, and getItemId takes index. The javadoc @param tag needs the new name too. Other files are part of the same sweep, and I will probably need to check each of them for similar shadowing when a parameter takes a field's name.

Because nothing should change at runtime, the tests should confirm that behaviour is the same. Each share button should still trigger its share type and report. updateTextSize should still pick the same size at 20, 21, 33, 34, 56 and 57 characters. Saving should skip persistence when the text equals the placeholder-substituted title and persist when it differs. The adapter should still hold a non-null context after construction and reuse convertView when given one. A clean compile plus these checks should be enough.